The ARouter context fix lives only in LiveTest, so every other test built on ShopTest can still route through a stale application from an earlier test. ARouter holds the application it first saw, and later tests in the same run are left with a context that is no longer theirs. Every ShopTest subclass should route from its own test's application without having to repeat the fix.

Right now LiveTest has its own @Before method, routeFromThisApplication. It uses reflection to reach the static mContext field on com.alibaba.android.arouter.launcher._ARouter and sets it to RuntimeEnvironment.getApplication(). The problem is that ARouter keeps the first test's application for the rest of the process, while Robolectric creates a fresh application for each test. So any ShopTest subclass without this hook probably navigates with an old context. ShopTest already has a setup method that uses reflection on static state: it turns DebouncingOnClickListener's enabled flag back on. That method is the natural home for the ARouter reset too, so every subclass gets it and no one has to copy the hook.

Once the reset lives in ShopTest, LiveTest's @Before becomes redundant. I am deleting it along with the imports that only it needed: Before, RuntimeEnvironment and Field. In ShopTest I will use fully qualified names, which matches the style of the existing butterknife line. One thing still needs a look: the reset should run before anything in the shared setup that might route. To check the fix, a second test in the same run should be able to open a routed screen and find it started from its own application.